Other screen tests need to check that a news list shows exactly what the backend returned, but nothing shared exists for it. Each test would have to dig one field out of every item of a backend "contentList" answer and read the titles a news ListView actually holds, skipping its divider rows. The services-tab test is where these shared helpers already live, so they belong there. That test has also grown wordy: channel expectations hand-build cid-plus-name strings from the configuration, and touch dispatch is split across helpers. It should read more compactly while checking the same behaviour.

Today BianMingFragmentTest offers public static helpers that other tests lean on. These include backend(url), which parses a stored backend answer, and tapTile, which clicks a grid tile and returns the Intent it started. Nothing in it yet covers news lists. A test that wants to compare a news screen with the backend has to do two things by hand. It has to walk the answer's "contentList" array and pull one key from each JSONObject. It also has to read what the list displays. That second part is awkward. The ListView's adapter is a HeaderViewListAdapter wrapping a CommonAdapter, and that adapter puts divider rows between the news items. So getItemAtPosition does not give clean titles.

I'll add two public static helpers beside the existing ones. The first collects one field from each "contentList" item. The second unwraps the HeaderViewListAdapter, takes getList() from the wrapped CommonAdapter, and maps each News to getTitle(). Going to the adapter's backing list skips both the header wrapping and the divider rows, so I don't have to guess which positions are real items. If the list has no adapter yet, the title helper returns an empty list instead of throwing. A test can then wait until the titles match without crashing before the data arrives.

While I'm here, I'll tighten the tile test. describe currently formats extras through a recursive value() that knows Channel and List. The expected strings, by contrast, are assembled by hand from cid plus a literal name like "投票" or "订餐". I'll replace value() with one channel() formatter that accepts either a fastjson JSONObject or a Channel and falls back to String.valueOf. The expectations can then pass the configuration entries straight through it: votes, goods at 3 and 4, and local at 0. That means the "name" part comes from the backend's itemname rather than a literal in the test, which is what the screen receives anyway. A missing extras Bundle becomes an empty Bundle, so the key loop needs no null branch. List extras are formatted element by element through the same function.

In tapTile, I'll click grid.getChildAt(i) directly. This assumes the grid lays out every tile at once, so child index and adapter position coincide, as they do in these tests. If a future layout scrolls tiles off screen, this is the spot to revisit. The assertion on a missing tile will just carry the tile name.

The touch helper and drag can merge into one loop over tiles.length plus one steps. The first step sends ACTION_DOWN and then idles the main looper for a second so the long press registers. The middle steps send ACTION_MOVE. The extra final step sends ACTION_UP on the last tile, clamped with Math.min. Each event is aimed at the centre of the target child and then recycled. The saved-order loop in the reorder test collapses to one line with the same check against the "bmlist" preference.

The test expectations should pin down the same outcomes as before. Each tile still opens its named activity with the listed extras, including the medicine channel list for 健康. The drag still leaves the grid and the saved order equal, with "更多" last and nothing started by the drop. For the new helpers, the tests that use them in other files should assert that a list's titles equal the backend's "title" values, in order. That also makes clear that divider rows never leak into the comparison.